The withdraw-record repository still gets its API client and executor from the old service locator, while the other repositories now use the app's shared services holder. It should use the same shared instances so all repositories depend on one consistent access point.

Right now `WithdrawRepository` sets `api` from `ServiceLocator.getInstance().getLetaoApi()` and `executor` from `ServiceLocator.getInstance().getExecutor()`. The other repositories reached the same locator inconsistently, some through `getInstance()` and some through `instance()`, and they are moving to `AppServices.instance` with the `letaoApi` and `executor` properties. If this repository stays on the old locator, the codebase keeps two ways of reaching the same singletons. Once the old locator is retired, which is probably the plan, this class would also stop compiling.

The fix is just the import plus the two field initialisers. I don't want a constructor parameter here, because every other repository reads the holder directly and consistency matters more. The rest of this file still needs a check. Elsewhere, the new `letaoApi` renames parameters (for example `code` and `newPassword`) and expects non-null strings, so any call this repository or `WithdrawRecordDataSource` makes may need adjusting. The executor should be the same shared instance the paging listing used before. A test should build the repository, load a withdraw-record listing, and confirm it runs and reports `NetworkState` as before.